The shared one-argument lambda class that dispatches on `caseId` no longer builds against the rest of the project. It extends and returns project-local helper types (`LambdaBase`, `UnitValue`, `KtUtils`) instead of the Kotlin runtime. It also reads view-binding fields, repository methods, adapter fields and Room query APIs under names the real classes do not have. This class needs to compile against the actual Kotlin, Room and generated binding classes, as the neighbouring lambda and DAO classes are being moved to do. Every case must keep its current behaviour and return value.

Today `DispatchLambda3` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` switches on `caseId`, and nearly every branch returns `UnitValue.INSTANCE`. Equality checks go through `KtUtils.areEqual`, in the artist lookup, the strategy match in case 0, the change-log title and version comparisons in case 20, and the playlist drift check in case 28. Case 20 builds its Room query by hand with `SqlQuery.acquire(2, sql)`, holds the DAO database as `Database`, and runs it with `KtUtils.query`. Other branches read `emptyLayout` and `songsList` on the scan settings binding, `getAllMedia()` on the scan repository, `titleView` on a `FormBinding`, and `articles` on an `ArticleAdapter`.

None of these names match the classes the project actually links against. The lambda base and unit value should be Kotlin's `Lambda` and `Unit`, and equality should use `Intrinsics.areEqual`. Room exposes `RoomSQLiteQuery` and `RoomDatabase`. The binding and adapter classes expose `emptyView`, `list`, `title` on `FragmentFeedbackFormBinding`, and `items` on a `MultiTypeAdapter`. `HtmlEscaper` offers `escape` rather than `escapeHtml`, and the repository method is `getAllMedias()`. The sibling classes, `ResultCallback6`, `ReportAction2`, `ScanFilterFunction` and the Room transaction code in `TaskRunnable3`, are already moving to `Lambda`, `Unit` and `androidx.room.RoomDatabase`. So this file has to follow for the module to compile at all.

I want to retarget each reference in place and not add adapter shims that map the old names onto the real ones. A shim would keep two vocabularies alive and hide mismatches. It would also break the identity that Kotlin callers expect from `Unit.INSTANCE`. Since nearly every branch already returns a unit value, swapping the returned constant is mechanical and keeps the control flow identical. I will fully qualify the Room and feedback binding types where adding an import might clash with other names in the file.

The Room call needs care because the argument order flips. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the call becomes `acquire(sql, 2)`. The two `bindString` calls at indices 1 and 2 and the `assertNotSuspendingTransaction` call stay as they are. The query still goes through a `query` helper on the database, now `DbUtils.query`, and I still need to confirm its signature matches. The cursor and query release paths stay unchanged. `Intrinsics.areEqual` is null-tolerant just as the existing comparisons need: a change log whose version is null compares as null and so never matches the escaped app version.

For case 19, the article list is still replaced whole and then `notifyDataSetChanged` is called. Assigning to `items` on the `MultiTypeAdapter` must keep that replace-not-merge meaning. It still needs a look whether `items` accepts a `List<Article>` directly. It is also worth checking whether anything outside this class compares results against `UnitValue` or relies on `LambdaBase`, because those checks would silently stop matching.

A test should confirm that each representative case (3, 5, 6, 13, 28 and the default) returns exactly `Unit.INSTANCE`, and that case 0 returns true only when the strategy type equals the captured `strategyType`. For case 20, a test against an in-memory Room database should show that only `change_log` rows for the current device id come back. It should also show that an existing message is detected by its HTML-escaped version title. For case 28, the test should check that playback is triggered only when both lists agree at the given position and that index is in range.